Tests that start the app as an already-onboarded user only agree the privacy policy and create a character. They leave out the setup flag that picking a preset task sets. Such a user does not match a real returning user, so tests like AccountSettingsTest have to set the flag themselves. The onboarded helper should produce the full returning-user state.

Right now onboardedBefore wraps storesFilledBefore and, before the rule starts, does two things. It writes hasAgreePrivacyPolicy into AppPreferences and calls CreateCharacterUseCase.resetData. It never sets hasSetupCharacter, which the preset-task pick normally sets. AccountSettingsTest works around the gap by nesting another storesFilledBefore around onboardedBefore just to write that flag. Any other caller of onboardedBefore probably starts in a half-onboarded state. I will set hasSetupCharacter inside onboardedBefore itself, after resetData. That way the flag lands once the character exists, in the same order the program uses. Keeping a separate wrapper per test would only spread the same fix around.

After that, AccountSettingsTest can use onboardedBefore(rule) directly and drop its edit and storesFilledBefore imports. Other callers of onboardedBefore still need a look in case they relied on the flag being unset. The account test should still confirm that signing in returns to where it began.